The ticket class for exam 1240, variant 4x26, fills in its questions through properties called `number` and `tip`. The shared `Question` model now calls these `id` and `hint`, so this ticket no longer matches the rest of the project. It should fill in the same values through the current names. The question texts, comments, answers and their order, and which answer is correct must not change. The id of each question must still equal the number that question lookup dispatches on. That way the ticket builds and behaves the same as the other tickets.

Each `getQuestionN` builder in this ticket creates a `Question`, sets `question.number` to the value that `getQuestion` dispatches on, and sets `question.tip` to an empty string. The text, the empty `comment`, and the list of `Answer` objects go alongside those two. The `Question` model probably renamed these properties to `id` and `hint`, so the assignments to `number` and `tip` no longer line up with it. The fix is a straight rename in every builder: `question.id = N` and `question.hint = ""`. Nothing else changes: the values, the texts, the comment and the answer lists all stay as they are.

I could have added compatibility aliases on `Question` so this file keeps working untouched. I rule that out because the model already moved to the new names and other tickets probably use them. Leaving two names for the same field would let the inconsistency spread. Renaming at the call sites is the cleaner path. I also change the bare `companion object` declaration to `companion object {}`. That is purely stylistic and does not change what the class compiles to.

The real edge case is the invariant described in the comment above question 1: the id must equal the number that `getQuestion` dispatches on. With the rename, the comment still refers to "the number", but the value now goes into `id`. I have to check that each builder keeps its own index, 1 through 5 in the parts I am editing, and that no copy-paste slip happens. The answer comment also says each question has exactly one `true` answer, and that must stay intact. I also need to look at whether other tickets, or any code that reads `number` or `tip` off a question, still use the old names. Those would need the same rename for the project to compile.

A test should go through every id in the ticket's valid range, call `getQuestion`, and assert that the returned question's `id` equals the requested id. It should also assert that `hint` is empty and that exactly one answer is correct. That pins down the dispatch invariant under the new property name, and it guards against a builder being left on the old field.